The wildcard matching in PopInput makes redundant copies: it builds a second character array of intNum and a fresh String copy of the pattern before tokenizing on "*". Similar needless String copies and unused locals exist elsewhere. Clean this up without changing any matching or report behavior.

The matching loop splits pattern on "*" with a StringTokenizer. For each piece it takes the tail of the input from startindex to intNum.length() and searches it with indexOf. Before the loop it converts intNum to a new char_s1 array and wraps pattern in a new String, although pattern is already a String. The method probably already has the same characters in char_str. If so, char_s1 is a duplicate, and I can take the substring from char_str and tokenize pattern directly. I still need to confirm that char_str holds exactly intNum's characters and is at least intNum.length() long. Otherwise String.valueOf with that count gives a different string or throws.

I'm making the same cleanup in the other classes. They have copies built with new String only to be copied again or passed on, a full-length substring compared with "VDA", and unused locals such as tmp3 and drawString. A test should check that wildcard results stay the same: a pattern with no "*", leading and trailing "*", consecutive "*", and a piece absent from the input.